On the product list screen, changing filters or the search in quick succession can leave the list in a stale or inconsistent state. A filter fetch that started earlier may finish after a newer one and overwrite the newer results. Paged product data is also re-cached on every new upstream emission instead of once for the screen. The screen should always show results for the most recent filter selection, and the paged list should stay cached for the life of the view model.

Right now `toUiProductsFlow` maps each `PagingData<Product>` into `ProductItemState` and then calls `cachedIn(viewModelScope)`. It is applied inside the products flow, after the `updateTermAndCount` and analytics block, and the surrounding `flatMapLatest` suggests that block sits inside a per-emission inner flow. If so, every new inner flow gets its own `cachedIn`, and those caches pile up in `viewModelScope` rather than being released. Meanwhile the outer flow the UI collects is not cached at all. I want one cache at the outermost level. So I'll apply `cachedIn(viewModelScope)` to the whole products flow and drop it from `toUiProductsFlow`, which keeps only the map and `distinctUntilChanged`. The comments should be reworded so they credit the outer flow with the caching.

The second problem is in `fetchFilters`. Each call launches a fresh coroutine in `viewModelScope` that resets the products state and awaits `getProductFiltersUseCase.searchProducts`. Nothing stops an older launch from finishing last and applying its response over a newer one. I'll keep the launched `Job` in a nullable field and cancel the previous one before starting the next. This is simpler than tagging responses with a sequence number. Cancelling also avoids wasted work. The `getAppliedFilters` lambda still captures the selection at launch time, so its behaviour stays the same.

Edge cases: cancellation lands at a suspension point. If the old job has already run `resetProductsState` and is suspended in the use case, cancelling it is harmless because the new job resets again. A test should fire two `fetchFilters` calls with the first response delayed and check that only the second result is applied. It should also check that collecting the products flow twice reuses the cached paging data.